The Kotlin stub factories still call RandomUtil through `RandomUtil.INSTANCE`, a Java-style way of reaching an object singleton. It is noisy and not idiomatic Kotlin. Stub code across the models, including GetSearchLaneFeedRes.stub(), should call RandomUtil's helpers directly, and the stubs should behave as before.

GetSearchLaneFeedRes.stub() builds a random response. It fills `cards` from `RandomUtil.INSTANCE.randomListOf(FeedCard.Companion::stub)` wrapped in an ImmutableList, and fills `nextOffset` and `resultCount` from `nullableRandomInt()`. The `header` comes from DedicatedLanesHeader.stub(). Going through `INSTANCE` is how Java code reaches a Kotlin `object`. In Kotlin source a Kotlin `object` has no `INSTANCE` member to call, so I drop it and call `RandomUtil.randomListOf` and `RandomUtil.nullableRandomInt` directly. This probably means RandomUtil is now a Kotlin object, or is being made into one, and I should confirm that. I could add a static import, but that would mix two styles across files. A qualified call on the object stays readable and matches what the other stubs are switching to.

The same rewrite is needed in many other stubs and builder defaults. Examples are UpfrontOfferAdvancedInfoItem, CommodityFilterCard, NavigationParams, WaitTimeCoalescedTaskData and the binding classes. Java callers that still use `RandomUtil.INSTANCE` are a separate question that still needs a look. Behaviour should not change, so compiling all the stub modules and running the existing tests that use `stub()` is the check I need.